The shared click dispatcher still carries the job criteria sheet's validate-button logic (kind 4). That ties the categories sheet to an unrelated end-icon listener. The sheet's validate behaviour should live beside the sheet itself, and it must still post its result and dismiss as before.

Today ActionClickListener's case 4 casts its target to CategoryCriteriaBottomSheet and reads its category. If the category is set, it builds a bundle holding a CriteriaCategoryData of that category and the sheet's selectedList under ON_VALIDATE_RESULT, and posts it to the parent fragment manager under ON_VALIDATE_REQUEST. The sheet is dismissed whether or not a category is set. The sheet's own package now has its own ActionClickListener with this same kind-4 branch, built with androidx bundleOf and kotlin Pair. The sheet now exposes category and selectedList as public fields, so that branch can read them. So I drop case 4 here and leave the other kinds alone.

Whatever wires up the validate button has to use the new listener. I probably need to check that the sheet no longer imports the old class, and that nothing else constructs the old one with kind 4. A test should pin three things: with a category set, the result reaches the ON_VALIDATE_REQUEST listener carrying the selection. With no category, nothing is posted. In both cases the sheet is dismissed.